The UserPrefs read helpers carry a puzzling "2" suffix: getString2, getInt2, getBoolean2, getLong2. Every call site inherits that odd name. They should simply be called getString, getInt, getBoolean and getLong, with unchanged behaviour, so callers read naturally and the API is less confusing.

UserPrefs exposes static readers with a "2" suffix. getString2 returns the stored value trimmed. getInt2 returns 0 when the key is unset, getBoolean2 defaults to false, and getLong2 defaults to 0. Why the suffix exists is unclear, and it leaks into every caller. In this fragment, setupTopicClick reads "topic_type_key" and startTopicActivity reads "topic_subject_id" through these names. The fix is a plain rename with the bodies and defaults left as they are, so SUBJECT_ID is still 0 when the key is unset. I also update the comment in startTopicActivity that names getInt2.

A rename breaks every caller at compile time. I update all the callers together: BaseActivity, CommonPaperCoverActivity, CommonDoTopicActivity, ClockInTopicActivity, TopicAdapter, AnswerSheetActivity, ChangePhoneActivity, HomePageActivity, CommonPaperFragment, plus the other files that use these helpers. Before renaming, I still need to check whether UserPrefs already has methods named getString, getInt, getBoolean or getLong with the same parameter list. That would make duplicate or conflicting signatures. No behaviour changes, so a successful build plus a quick check that an unset int key still reads as 0 is enough.